The data-binding mapper refers to the feedback layout through `R$layout.activity_feedback`. That is not a normal source reference, so the class may not compile or resolve. It should reach the layout id the standard way, matching the other modules' mappers.

The mapper fills two tables. One is the `layoutIds` SparseIntArray, which maps the feedback layout id to `LAYOUT_ACTIVITYFEEDBACK` for dispatch. The other is the `sKeys` HashMap in the inner keys holder, which maps the tag "layout/activity_feedback_0" to the same id. Both read the id as `R$layout.activity_feedback`. That dollar-separated name is a binary nested-class name, and Java source normally writes it as `R.layout`. I'm not sure why this form is used. It probably only works if a class really named `R$layout` is on the classpath, which is fragile. The comment notes that R$layout values are not constants, so they cannot be case labels.

The fix is to use `R.layout.activity_feedback` in both places. I'll keep the tag strings and the `LAYOUT_ACTIVITYFEEDBACK` constant exactly as they are. The other modules' mappers have the same pattern and also need changing. I should also check that the correct package's `R` is imported here. A test should confirm that the module compiles and that the binding lookup by tag and by id resolves to the feedback layout.